TopGeniusGameFragment no longer compiles against the shared page code. The travel-event holder it observes has been replaced by a single store, RedPacketRewardDialog's callback parameters have been renamed, and the reward live data now carries a nullable RewardData. The fragment needs to follow these APIs so that it still posts rewards and opens the red packet dialog when a travel succeeds.

Right now the fragment observes `TravelEvents.instance.success` to show the red packet dialog. It builds `RedPacketRewardDialog` with the named arguments `closeCallback` and `RedPacketDialogCallback`, and it observes `actionRewardLiveData` with an `Observer<RewardData>`. A sibling fragment is moving to a `TravelStore` object, with `TravelStore.loading` read directly. `PuzzleFragment` already calls the dialog with `onDismiss` and `onCertain`, so the old names will probably fail to resolve here as well.

I'm keeping this a rename and not changing behaviour. The success observer still calls `showRedPacketDialog()`, the dismiss lambda stays empty, and the certain callback still plays the video. I'm widening the observer to `Observer<RewardData?>` because the live data probably emits nullable values now. `RewardEvents.rewardLiveData.postValue(it)` should still accept a null, but I need to confirm it is declared with a nullable type.

Other callers of `TravelEvents` and the old dialog parameter names need a sweep. A test should check two things: a success emission from `TravelStore` shows the dialog, and a reward emission, including null, is forwarded to `RewardEvents`.